The exercise-time notification repository returns untyped values, so callers cannot tell success from failure or read the saved schedule. It also cannot create a notification for a chosen time with a per-weekday on/off selection, nor list all saved notifications. It should support both, with typed results.

Right now ExerciseTimeNotificationRepository has getExerciseTimeNotification and updateExerciseTimeNotification(reminderTime, reminderDays: List<String?>). Both return Any?, so callers get nothing they can inspect. The nullable string entries for days are vague. The register use case already passes an enabled String and a List<Time>, which does not even fit that signature. I want one registration call that takes a time string and a list of Booleans, one flag per weekday. That is clearer than strings that may be null. The read call should return every notification, not just one. Both should wrap the entity in Result, the way the sibling repositories such as CommunityPostRepository and FeatureFlagRepository now do. That keeps failure handling the same as in those repositories.

I'll make the interface depend on ExerciseTimeNotificationEntity. The register and get use cases need to call the renamed methods. The data-layer implementation probably needs the same rewrite, so I still have to check it. The doc says weekdays holds one flag per day, but the interface does not check the list length. A test should confirm that the use cases forward time and weekdays unchanged and return the repository's Result, including a failure.